The workload table acceleration advisor action currently starts its job no matter whether the advisors are enabled on the connected database. It should follow the same rule as the table acceleration advisor. Demo projects run as before. For real projects, the action does nothing unless the advisor package group is enabled. Without that check, users on unconfigured databases start a run that cannot work.

Right now InvokeWTCTAAction.run() goes straight to building and scheduling the Job that drives the WTAA run. Nothing checks whether the database has the advisors enabled. The comparable table acceleration advisor action does gate on this, and I want the same behaviour here. That means skipping the check for demo projects (context.getProjectModel().isDemo()). Otherwise it reads context.getAdvisorStatus() and requires the entry keyed by AccessConfigInfoFromDB.pkgGroup.WSA.name() to be Boolean.TRUE. I compare with Boolean.TRUE.equals so that a missing key, a null value or FALSE all mean "not enabled". A null status table also returns early rather than throwing. I put the check before the Job is created, so a disabled database never schedules work or shows a progress dialog. The return is silent, which I believe matches the other advisor's behaviour, though that still needs a look.

This needs the AccessConfigInfoFromDB and Hashtable imports. The existing test builds the context as a proxy that returns default values, so getAdvisorStatus would come back null. The action would then exit early and the current tests would stop exercising the job. The proxy therefore has to answer getAdvisorStatus with a table marking WSA as enabled. Tests should also cover the early return when the status is null or WSA is absent, and the demo bypass.